Method names on the numeric value types do not match what the methods do. add2 converts an operand into the receiver's kind, subtract2 adds, multiply2 subtracts, and so on. Each operation should carry the name of what it computes, so callers stop misreading the arithmetic.

The names on NumericValue are shifted by one slot. In EmptySet, add2 is the conversion to a set: it returns a collection unchanged and wraps anything else in a one-item SetList. In SetList and BracketList, subtract2 combines each element through add2(...).subtract2(...), which reads as nonsense unless subtract2 really means addition. The same shift runs through multiply2 and divide2. The binary negate(NumericValue) in EmptySet probably holds the division slot. I will rename them to convert, add, subtract, multiply and divide, and keep power. This changes names only, so no result should change.

The method declarations have to move together across every subclass and every caller. That includes SetList, BracketList, the conversion step in SignedCombiner, and CeilFunction, which should end up calling the same underlying method it calls now. SetList and BracketList also need a divide that follows the pattern of their other operations. The remaining subclasses and call sites still need a look. Tests should pin down that each operation gives the same results as before. They should also cover that EmptySet returns itself for every arithmetic operation, and that convert wraps non-collections but passes collections through.